The compose content code creates its elapsed-time channel through an opaque `ChannelFactory` helper and posts events with the deprecated `offer`. That makes the channel's behavior hard to follow and ties it to an API being phased out. It should use the standard kotlinx.coroutines channel API directly, with the same unbounded buffering and non-blocking sends.

Today, when `viewModel.started` is false and no channel exists yet, `ComposeContentLambda` calls `ChannelFactory.create(Int.MAX_VALUE, 6, null)`. On every pass it then sends an `ElapsedEvent` built from `TimeSpan.diff(current.position, amount.value)` through `viewModel.channel?.offer`. The extra arguments `6` and `null` are unclear. `offer` is the old non-suspending send. I will construct the channel with `Channel(Int.MAX_VALUE)` from kotlinx.coroutines and send with `trySend`. I'm assuming the factory call amounts to `Channel(capacity)` with default overflow and no undelivered-element handler; I need to confirm that before relying on it. `trySend` returns a result instead of throwing on a closed channel, and the call ignores that result. So an event sent after the channel closes is silently dropped rather than raising an exception. That seems acceptable here.

The `nb.ChannelFactory` import goes and the `Channel` import comes in. The create-once guard and the `started` check stay as they are. The consumer side in `SuspendTask` now iterates `channel.channel.iterator()` with `hasNext`/`next` rather than the wrapper helpers, though it still casts its argument to the `nb.c_2` wrapper and reads the channel held inside it. Any other users of the factory or wrapper still need checking. A test should pin down three things: the channel is created once, repeated calls reuse it, and each elapsed event reaches the consuming loop.